If the service socket is not listening yet, the first connect attempt from the short socket client fails. Every later attempt then fails too, even after the service comes up, so the client never reconnects. A retry should actually connect once the service is listening. The long client has the same problem.

In SocketShortClient.connect, the javadoc says the method returns true only if this call opened the socket and false if a socket already exists. When the connect attempt throws, the catch block calls callback.connectBreak() and then still starts readTask. The socket object is left in place after the failure, so on the next call connect probably sees a socket already there and returns false without ever dialling. The fix is to close the failed socket in that catch, after connectBreak, and set it to null. Then a later call, including one that ScoketShortMnager's connectBreak triggers, can connect again. A close that fails is only logged.

isStop is written by connect and read by the read loop on an I/O thread, so I make it volatile. SocketLongClient needs the same close-and-null in its failure path. Its socketColse has to tolerate a null socket now. A test should try both clients before anything listens, then start listening and check that the long client gets accepted and the short client's connect returns true.